The home speed status card no longer builds against the reworked scan/download card base classes. In its idle and failed states it should still clear the card's label text and show the right speed icons, and it should not apply any extra icon background while a download is running.

Right now `HomeStatusItem` clears its text in `getButtonBackground` and `getIconBackgroundFailed` by calling `getStatusText()?.text = ""`. In the header card, `getStatusText()` now returns a plain `String`, so it has no `text` to set. The view that actually shows the label is `labelView`, which `ScanView` now exposes as an open `TextView?` and the header card binds to `binding.labelText`. `DownloadItemHolder` already uses `labelView?.text` the same way, so I use that too, and the `?.` keeps a missing view harmless. The `getActionView(): Int? = null` override also has to go. `actionView` is now a `TextView?` property, so a function returning `Int?` no longer overrides anything and will probably clash.

What this card really needs to turn off is `getIconBackgroundActive()`. `updateDownloading` calls it with `?.let`, so returning null means no icon background is set while downloading. A test should check three things. Both overrides empty the label and return `ic_home_speed` and `ic_home_speed_red`. `getIconBackgroundPaused` still gives `ic_home_clear_connected`. A download update leaves the icon background as it was.